Several goods-management screens misbehave, and the tests do not catch it. Opening the post-goods form when the shop has no specifications fails while preselecting a specification. Opening it with the server unreachable leaves the loading dialog up indefinitely. When the last goods on sale is taken down, the on-sale list keeps its old rows behind the empty state. After the management screen is recreated, publishing a warehouse item never shows up on the other tab. These are ordinary situations for merchants, so each should work and be covered by the goods tests.

In PostGoodActivity the specification list is preselected by looking for "单规格". If that is missing, it falls back to the first entry, and that throws on an empty list. Because this happens inside the Rx subscriber, the failure probably never reaches the test as a normal exception. So the new test installs an RxJavaPlugins error handler that collects throwables, clears the server's "specifications" array, opens the form and waits for getTypes() to be non-null. It then asserts that nothing was collected. The handler is reset in a finally block so a failure in waitFor cannot leak it into later tests. In the same test I stop the server, open the form again and wait for the loading dialog to stop showing. Today the dialog is hidden only on success. The fix is to guard the fallback with isNotEmpty and to add an onError override that hides the dialog before delegating.

For the under-carriage test, CSZFragment currently leaves its adapter untouched when a reload comes back empty, so earlier rows stay behind the empty view. The existing flow never empties the list, because 赣南脐橙 stays on sale. I add a step where the server marks G1 as status "4", as if the platform took it down in the meantime. That makes 土蜂蜜 the last goods on sale. After it is taken down, the text check alone is not a strong enough signal. I assert directly that the first page's adapter data is an empty list, which the fix gets by calling replaceData(emptyList()) before choosing the empty state.

The restore case is subtler. GoodManageActivity keeps fragmentBeans built in initData, but after a recreate the pager reuses the restored fragments. The list then points at fragments that are never attached, so a publish refreshes a page nobody sees. The fix is an instantiateItem override that writes the fragment the pager actually returns back into fragmentBeans, which means the bean's fragment field has to become a var. In the test I deliberately avoid getFragmentBeans() and look pages up by the pager's own "android:switcher:" tag with R.id.vp. That tests what the user sees rather than the list the bug corrupts. After manage.recreate() and idling, the new activity comes from SessionManager.getInstance().currentActivity().

The test then switches to "仓库中", waits for 竹编收纳篮 on page 2, taps publish on that row, and waits for the item to appear on page 1. If fragmentBeans still held the stale fragments, page 1 would probably never reload and the wait would fail.

This needs new imports for SessionManager and RxJavaPlugins. Alongside, GoodsSelectActivity gets similar fixes in its own test: a refresh clears the choice, and an empty result clears the rows. The detail response in PostGoodActivity stops using !! on data, so a reply without data falls back to "1" for isIssue.